The ad code has been reorganized. Callbacks, loaders and the coin counter now live in different packages. Several loader methods have new names, and the splash screen's main ad type setting has been renamed. As a result, the scratch card screen no longer builds.

It also needs to work properly again with the reorganized rewarded and interstitial close handling. When a full-screen ad shown from the scratch screen closes or fails, the handler must be able to reach that screen and the id of the card being scratched. That way it can restart the screen or move to a fallback ad network.

Right now the scratch screen imports its rewarded callbacks, coin counter and AdColony/Facebook loaders from app.ads.core.* packages. It also calls AdColonyAdLoader.requestInterstitial and AdColonyAdLoader.showBanner, and NativeAdLoader.createInterstitialAd and NativeAdLoader.setInterstitialListener. It reads SplashActivityTC.mainAdType in showAdForCurrentSlot, in showNextFallbackAd and when choosing the banner type. The project now has these pieces under app.listeners, app.taskdb and app.ads2, with the methods named loadInterstitial, showNativeAd, createInterstitial and loadInterstitialWithListener, and the splash field is now adsType. The other activities are moving to the same names, so this file has to follow or the build stays broken.

The harder part is the two rewarded paths. In showRewardedAd and showRewardedInterstitial, the load callback is a plain anonymous subclass of the AdMob or Ad Manager load callback. Once the ad is loaded, it passes itself as `this` to the full-screen callback. That object carries nothing: the full-screen handler cannot get at the activity, and it cannot get the getID of the card that triggered the ad. The new listeners for this screen, ScratchRewardListener and ScratchInterstitialListener, are probably built around receiving the load callback and pulling the screen and ad id off it, so that they can restart the screen or call into the fallback chain when the ad closes or fails. I still need to confirm their constructors in the listener package.

MainActivityTC solves a similar need with non-static inner abstract holders that only expose the activity. That is not enough here, because the scratch screen's handler also needs the card id. I'll add two public abstract static nested classes instead: one extending the AdMob load callback and one extending the Ad Manager load callback. Each takes the ScratchActivityTC and an int adIndex in its constructor and keeps them as final fields. Being static with explicit fields makes it plain what the listener can reach, and avoids relying on an implicit outer reference. Each anonymous load callback then becomes a subclass of its holder, built with ScratchActivityTC.this and getID, and keeps its existing error and loaded overrides. Passing the screen and id straight into the listener constructors would skip the holder, but the other screens hand the load callback to the listener, so I'll keep that shape consistent.

Edge cases: getID has to be in scope in both methods, and it is, since both take int getID. The ad unit lookups still index SplashActivityTC lists with AdManager indices (mainListIndex, facebookInterstitialListIndex, adMobInterstitialIndex). This work leaves those lookups alone, so an out-of-range index behaves as before. The AdColony interstitial comment about mainListIndex still applies unchanged.

Beyond this file, SplashActivityTC must expose adsType, and the app.ads2 loaders must provide the renamed methods with the same parameters. The listener classes must accept these holder types. MainActivityTC, AllCardActivityTC and MessageActivityTC are getting matching import and name updates alongside this.

A test should check that the screen compiles against the new packages. It should also show that when adsType is "2" or "3", with the matching status flags at "0", the shown ad's close or failure handler receives this activity and the same id that was passed in. With bannerTypeSwitch at "0", the banner should follow adsType. The AdColony banner should still land in AdColonyBannerAdLayout through showNativeAd.